Code that emits layout nodes pushes the measure policy, composition locals, compound key hash and modifier onto each node through shared helpers. Those helpers go by several names across the codebase: `updateState` and `sideEffect` here, `updateNode` and `applyNode` elsewhere, and short unclear names in a few other files. The names hide the real job, which is applying values to a node being emitted. "updateState" and "sideEffect" even suggest unrelated runtime APIs. I want one clearly named helper, used the same way everywhere, so readers can see at a glance what each call does to the node.

Every layout emission in this file follows the same pattern. It starts a reusable node, or creates or reuses it. Then it sets the measure policy, the resolved composition locals, the compound key hash, runs `ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion`, and sets the modifier. Setting goes through `ComposeHelpers5.updateState` with a `ComposeNodeSetter`. The assertion goes through `ComposeHelpers5.sideEffect` with a `NodeSetter`. The row, box and swatch emissions all repeat this, and so do the label, button and icon emissions.

The trouble is purely naming. `updateState` reads like it touches snapshot state, but it hands a value to a node setter. `sideEffect` reads like the effect API, but it runs a node action as part of the apply sequence. Other files do the same job under `updateNode`/`applyNode` or opaque short names such as `q9l.d`/`q9l.c`. So one operation carries at least three vocabularies, and anyone reading these emission blocks has to check each one to see that they match.

I plan one helper type with two verbs. `set` takes the composer, a value and a setter, and `reconcile` takes the composer and a node action. I'll put it in every file at once rather than rename only `ComposeHelpers5` here. A local rename would still leave the other files speaking differently, and the point is one name everywhere. I also considered keeping the old names as thin aliases that forward to the new ones. That keeps two names alive for the same call, so I'd rather move every caller over. I'll delete the old entry points once nothing calls them, after checking the whole project for remaining uses.

The arguments and the order stay exactly as they are. The measure policy, local map, key hash, assertion and modifier still go in that sequence for each node. `KeyHashUpdater.update`, which combines the key-hash set with the assertion for inner boxes, keeps its current call. Hoisted setters such as `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier` and `placeholder` are still fetched once per function and reused for nested nodes. The boxed `Integer keyHashBoxed` still goes in as an object value. Nothing about the `startReusableNode`/`useNode` branches or the matching `endNode` calls changes. I need to be careful that the inline item blocks, which read the setters straight from `ComposeUiNode.Companion`, get the same treatment as the hoisted ones.

Other files need the same edit. These include the layouts file, the chat composables file, which also drops its unclear factory and setter references for the named `ComposeUiNode.Companion` getters, and the page components file that used `updateNode`/`applyNode`. The helper itself probably needs its own home next to the existing node utilities. I still need to confirm that its `set` keeps whatever "skip when unchanged" comparison the old `updateState` and `updateNode` performed. If the two old versions differed, I have to decide which behaviour is right before merging them.

A test should fix the observable behaviour, not the names. Composing one of these rows twice with identical inputs should not call the setters again. Changing only the modifier, for example toggling `isSelected`, should re-apply just the modifier. The first composition should run the deactivated-node assertion action exactly once per node. The measure policy, locals, key hash, assertion and modifier should reach each node in the same order as today, so a recording applier can check the call sequence.